The table-list adapter's getView keeps the value it reads from a row in a local with an opaque name, s1, which makes the binding code hard to follow. The local should get a name that says what it holds, and the list's behaviour should stay exactly as it is.

In getView I declare two locals up front: s1 and step, which starts as "uno". Inside the inner try I read owner.rows[position][3] into s1 and pass it straight to holder.thirdText.setText. The other columns, 2, 4 and 5, go directly into firstText, secondText and fourthText without passing through a local. So s1 is only an intermediate for the value shown in the third text view, and its name says nothing about that. I rename it to number, because column 3 is probably the table's number. I leave step alone, since it already means something: it records in the log how far binding got before an exception.

This is a pure rename. I change the declaration, the assignment and the setText use together. The column index, the order of the setText calls, the step markers and the exception handling all stay the same. The same kind of cleanup is going on in the listeners that hold names like str1, p1 to p3 and d1. Nothing outside the method refers to this local, so no other code has to change. To test it, I would check that the third text view still shows column 3 for a given position and that the other text views still show columns 2, 4 and 5.